When I pull to refresh on these list screens, the refresh spinner keeps spinning after the reload finishes, whether new items arrive or an error appears. The spinner should stop once the load ends, either way, so the screen doesn't look stuck loading.

In VelriVelFragment, the observer on viewModel.hasError toggles errorLayout's visibility, and the observer on viewModel.items clears and refills widgets and hides errorLayout. Neither observer touches swipeToRefreshLayout. SwipeRefreshLayout turns its own refreshing state on when the user swipes, and it stays on until the code sets it back. So the indicator never stops. The fix is to set swipeToRefreshLayout.isRefreshing = false wherever a load is known to have ended.

A load ends in one of two ways: items are emitted or hasError becomes true. I clear the flag in the items observer and in the true branch of the hasError observer. I leave it alone when hasError goes false, because that probably happens when a new load starts, and clearing it there could hide the spinner too early. Setting it false when no refresh is running does nothing, so it does no harm on the first load. A test should pull to refresh and check that refreshing is false after a successful load and after a failed one.